Several mob buffs are applied again whenever an entity rejoins the level, for example when its chunk reloads. Piglins, magma cubes, mounted zombie riders, ultra-hard monsters and the warden keep gaining stats, health or targeting goals each time. Herd rage lets an animal attacker count as its own ally, so it locks onto itself. A mutant skeleton can fire more than one volley when several players are near. Village fortification does not happen in a second world started in the same game. Each buff should apply once per mob, and each world should get its own villages fortified.

The join handlers treat every join as a first spawn. A reload fires the same join event, so an entity loaded back from disk goes through the same branches as a new one. In MobSpawnModifier the spawn path rolls the skeleton replacement, the mount and the giant roll again and stacks its changes on top of stats that were saved with the entity. The W1 test in SpawnModifierTest already covers the zombie kit. The handlers that ServerEventsTest covers have the same weakness: the E1 nether and slime stats, the E3 mounted-rider bonus, the E12 ultra-hard doubling and the E11 warden doubling. Goals are not saved, so they do have to be rebuilt on rejoin. A flat "skip if seen" check would lose them, so that is not enough.

For MobSpawnModifier, a saved tag that marks a mob as already changed fits best, because tags go to disk with the entity. On a rejoin the goals get rebuilt and the stats, health and gear are put back afterwards, and no new replacement, mount or size is rolled. An in-memory set of entity IDs would not survive a real chunk unload, since the IDs change. The other handlers should follow the same rule, but each one still needs a look. The warden case also matters for goals: the number of target-selector entries has to stay the same after a reload, so whatever adds hunting targets must not add duplicates.

Herd rage collects every neutral animal within 50 blocks of the victim. When the attacker is itself a hoglin, it lands in that list and gets the attacker as its own target. Leaving the attacker out of the ally filter fixes that. While I am in NeutralMobRage I also want to remember each ally's speed from before the rage, so that it can be put back when the lock ends and not stay at the fixed 0.45.

The mutant skeleton's volley looks like it runs once per nearby player, not once per attack. I need to confirm where that loop sits. The village fortification probably uses a static record of villages it has already fortified, which lives across worlds in one game. That state should be cleared when a server is about to start, most likely from a ServerAboutToStartEvent handler, so a village at the same spot in a new world gets fortified.

Edge cases. A rejoined zombie that was damaged must keep its damaged health and not be healed to full. A mounted rider reloads while still riding, so the "already riding" check alone does not stop the bonus from being added again. A giant slime's size must not be rolled again. Arrows must only count as coming from the mutant skeleton when that skeleton is their owner, which the test already filters on.

The tests should pin down these values. After reloadChunkEntity, the piglin's max health stays 64 and the magma cube's speed stays 0.4. The rider keeps a max of 45 and its health of 30. The silverfish stays at 16 health and 2 attack. The warden stays at 1000 and 60, and its count of target goals does not change. In E14, the hoglin hit by another hoglin targets the attacker, and the attacker does not target itself. In E15, a second player near the mutant skeleton still yields exactly 5 arrows. After handleServerAboutToStart, with the old entities cleared and the block column at 142 reset to air, a new village gets 20 soldiers and the fortification block at 142, 64, 0 again.